The BaseActivity hooks are named requestRequiredPermissions and requestOptionalPermissions, but subclasses use them only to set titles, create services and reload messages. Nothing in them deals with permissions. The names should say what the hooks do, so future screens use them correctly and readers aren't misled.

Right now initView calls bindViews and then the abstract requestRequiredPermissions. Every subclass uses that hook for setup: setting the title, reading intent extras, and creating presenters like SupplierRepository or SupplierLoginBusiness. The message BroadcastReceiver calls requestOptionalPermissions, which is an empty default. MessageActivity overrides it to call reloadMessagesIfLoggedIn, and MainNewActivity overrides it to call bindViews. I'm renaming the two hooks to initData and refreshMessages. I'm keeping their call sites, their visibility (public abstract for the first, protected and empty for the second) and their call order. I'm not adding new hooks or routing through the existing ones, because that would create two entry points for the same call.

Every override has to be renamed too. AboutActivity's comment, which says updatePresenter is created in the init hook, needs updating. Other subclasses and any code that calls these methods directly probably exist and still need a search. A test should check that initData runs after bindViews during initView, and that a message broadcast calls refreshMessages.